The enum mapping tables are still sized from older Section, Phase and Status types, while the screens now switch on CaptureMode, SaveState and NoticeKind. Every ordinal of those enums must map to the right branch, so the save indicator and notices render correctly.

Each static table in EnumMappings is allocated with the length of an enum's values() and then filled so that ordinal i maps to case i+1, with each write wrapped in a NoSuchFieldError guard. Today the lengths come from Section, Phase and Status. The alt-text save row is moving to index `$SwitchMap$app$screenshot$ui$Section` with `SaveState.ordinal()`, and its other mapping source is going away. If the table were sized from an enum with fewer constants, a larger ordinal would throw an index error. If it had more constants, the extra slots would stay 0 and the composable's `d6.h_2` error path would be hit.

I plan to size the three tables from CaptureMode, SaveState and NoticeKind. The fill values stay as they are. The field name `$SwitchMap$app$screenshot$ui$Section` is unclear, since it holds the phase map, but callers reference it by that name, so I am keeping it. The phase map writes indices 0 through 3, so SaveState probably needs at least four constants. That should be confirmed, because a missing slot would throw rather than fall back to 0.

A test should pin two things. Each table's length equals the matching enum's values().length. Every SaveState ordinal maps to 1 through 4, in the order the composable expects: 1 or 2 shows saving, 3 shows success and 4 shows the error row.